The confirm dialog builds its four AlertDialog slots (confirm button, dismiss button, title, message) through `a0_2.K`, a helper whose name says nothing about what it does. Callers have to guess that it wraps a lambda for Compose. The dialog code should call the real Compose API by its descriptive name, so readers and tooling can follow it like the other screens being tidied.

Right now the dialog passes `a0_2.K(startedComposer, key, lambda)` for each composable slot of `AndroidAlertDialog_androidKt.AlertDialog`. The keys are 1497498769, 1341518227, 1263527956 and 1185537685, and the lambdas are `ConfirmButton`, `DismissButton`, `TitleText` and `MessageText`. The other files I'm touching use `a0_2.K(composer, key, lambda)` in the same slots where `ComposableLambdaKt.composableLambda` now goes. Their composer-less `a0_2.L(key, lambda, true)` calls map to `composableLambdaInstance`. So I'm taking `K` to be the composer-bound `composableLambda` and calling that instead. The argument order (composer, key, lambda) stays the same, and so do the keys, so group identity and recomposition behaviour should not change.

I'll use the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` and drop the `a0_2` import. No other use in this file needs it, and writing the name out avoids import clashes. The trailing arguments stay untouched: the nulls, the 0L colours, `startedComposer`, the flag expression `n2 >> 9 & 0xE | 224304`, and 964. A test should render the dialog and check that all four slots show, and that a dismiss calls `onDismissed`. It should also check that recomposition keeps slot state, since that depends on the keys.